The application class exposes its main-thread Handler through an accessor whose name is being shortened to getMainHandler. Callers in the Utility helpers, such as the toast helpers and runOnUiThread, must move to the new name so the project keeps compiling and behaves exactly as before.

Today Utility reaches the UI thread through MajorboxApplication.getMainThreadHandler() in three places. Two are the toast helpers: when the caller's thread id differs from mMainThreadId, they post toast.show() to the handler. The third is runOnUiThread. It always posts, even when the caller is already on the main thread, and its comment says so. The accessor in MajorboxApplication is becoming getMainHandler(). It still returns the same mMainThreadHandler field, and the old name goes away, so every call site has to follow or the build breaks.

I could keep the old accessor as a deprecated alias. That would leave two names for one thing, though, and the rename is clearly meant to replace the old one. So I update the call sites instead. Behaviour stays the same: the thread-id checks and the always-post rule in runOnUiThread are untouched. Other files that probably call getMainThreadHandler() still need a search and update. A compile of the whole project is the real check. A test could confirm that runOnUiThread still defers the runnable rather than running it inline.